On the stock screen, a product added through the add dialog is saved with no category, even though the user opens the dialog from inside one category's tab. The tab they are looking at also keeps showing its old list until they leave and come back, so the new item seems to have gone missing. The item should be filed under the category of the tab on screen, and that tab's list should refresh once the server confirms the save, so the new product shows up straight away.

SaveClickListener serves two dialogs. Kind 1 is report home's quick add; kind 3 is the stock screen's add. For kind 3 it fills name, prices, HSN code, stock and tax_id from what was typed and the spinner, but it never sets a category. On success it only dismisses the dialog. StockProductList's Page fragment fetches its rows once, in onCreateView, with no way to run that fetch again. So the new product lands nowhere visible, and the tab does not change after the save.

The tab on screen should be the one source of truth for both jobs. StockProductList needs to hand out that tab: it already tracks currentPage, so I keep the adapter in a field and return adapter.getItem(currentPage), or null while the tabs have not arrived. Page needs a load() split out of onCreateView that clears and refills its rows, and onCreateView calls it. In onClick I look the tab up once, before the request, and capture it for the callback. Then I take cat_id from its arguments, and on success I call tab.load(). Kind 1 must not cast its activity to StockProductList, so the lookup is skipped there. A null tab means no category is sent and nothing is refreshed, which is the current behaviour. Using the tab's own cat_id argument, rather than an index, keeps the category and the reload consistent with what the user sees.

The test should wait for the stock screen's tabs and the first tab's rows before opening the dialog. After the save it should check that the saved product is found with the right price, stock and tax. It should also check that the first tab's list grows by one and that the new row shows the product's name, stock and price.